The entity model classes have meaningless names such as Modelcustom_model in the Leviathan entity, and names like Modelci_model or Modellol_model elsewhere. These make it hard to tell which mob a model belongs to. Each model should be named after its entity so the code is easier to read and maintain.

Right now the Leviathan element declares a nested static class Modelcustom_model, which extends EntityModel<Entity>. The registerModels method builds a MobRenderer with new Modelcustom_model() and a 1f shadow size. Nothing in that name ties it to the Leviathan. The same pattern shows up in the other mob files: Modelci_model for the Ice Cyclops, Modelpopili_model for the Jade Bettle, and so on. I want each class named after its entity, so here it becomes LeviathanModel. That means renaming the class declaration, its constructor, and the one instantiation inside the renderer lambda.

This is only a rename. The bones, the 256 by 256 texture size, the renderer and the texture path all stay as they are. I keep the classes nested rather than moving them into separate files, because that would be a much larger change. Since the classes are public static, I still need to search the project for any outside references to the old names. A successful build is the main check, and the mob should look the same in game as it does now.